When encoding a component or image to a file fails with an IOException or EncoderException, the file output stream is never closed. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether encoding succeeds or fails.

Today the two file-based encode overloads, one for Component and one for Image, open a FileOutputStream. They pass it to the OutputStream overload and then call close() on the next line. If that call throws, close() is never reached, and the descriptor stays open until finalization. The comment says the file is created or truncated before the encoder is looked up, so a missing encoder also leaves an open, empty file behind. I'm wrapping the delegated call in try/finally so that close() always runs. I'm not switching to try-with-resources, because the project's language level still needs checking first.

One edge case: if both encode and close throw, the exception from close in the finally block replaces the original one. That is acceptable here, and try-with-resources would be the way to keep both. The OutputStream overloads leave closing to the caller and stay as they are. A test should force an EncoderException, for example an unsupported encoding, and check that the stream is closed afterward, such as by deleting or reopening the file.